The effect item adapters extend an adapter base class from a package with an unclear name, and they override a method named `a`. That makes them hard to read and maintain. They should use the library's real `BaseQuickAdapter` API and its named members instead, and the grid should still bind and click the same way.

Right now `EffectItemProvider` extends `b<EffectData, BaseViewHolder>` from `d.a.a.a.a.b` and overrides `a(holder, item)` to bind the image, the name and the hot badge. The same class is `BaseQuickAdapter` in `com.chad.library.adapter.base`, and `a` is its `convert` callback. I'll switch the import and the superclass, and rename the override to `convert`. The body stays as it is, including the rule that both branches set the badge visibility so a recycled row doesn't keep the previous item's badge.

This can't be done in one file. Every user of the opaque names has to move together: `h` becomes `setOnItemClickListener`, `b(list)` becomes `setNewInstance`, and `a_4` becomes `data` in `EffectGridProvider`, `EffectListProvider`, `EffectItemAdapter`, `CategoryAdapter` and the sibling adapters. Otherwise the build breaks. A test should check that the grid still binds every item, that the badge shows and hides correctly on reused holders, and that a click still passes the right `EffectData` to the listener.